The marital-status label mapping in the TeltaVex terms screen still refers to the old MaritalStatus names for relationship, cohabiting and married. The enum's entries now describe registered partnership and cohabitation. The mapping needs to follow them so that every status keeps showing the right label.

Today the `when` over `MaritalStatus` maps SINGLE, DIVORCED and WIDOWED to their own label resources. It sends RELATIONSHIP and COHABITATING together to 2131952491, under a comment saying they deliberately share a label, and MARRIED to 2131952493. UNKNOWN and null give null. The enum now describes these states as REGISTERED_PARTNER, COHABITANT and REGISTERED_PARTNER_OR_MARRIED, so the old branches no longer match the type. I keep the existing pairing: REGISTERED_PARTNER and COHABITANT share 2131952491, and REGISTERED_PARTNER_OR_MARRIED takes the old married label 2131952493. The shared-label comment stays. The other branches and the null handling do not change.

Because the `when` is exhaustive, a missing or misnamed entry should fail to compile. That means I don't need a runtime fallback. I should also check whether other places still use the old names, and whether the married label's text still fits an entry that now includes registered partners. A test should pin each status to its resource id, especially that both partner and cohabitant states give 2131952491, and that UNKNOWN and null give null.